The reporting base class no longer matches how the JSON request builder is meant to be used. Requests are built from the view's own context, and the listeners are wired in a way that is out of step with the builder. Reports should build and send correctly again.

Right now the base class creates its JsonApiRequest.Builder from `context` and registers `listener` through setResponseListener. When it sends an item, it chains setTag with getRequestTag(), setBody, setMaxRetries(1) and setSuccessListener, then passes `errorListener` to setErrorListener. Subclasses are shifting too: JsonEventStore now overrides getRequestTag instead of loadCached and derives its value through buildUrl. So the base needs to line up with the tag hook and with the builder's current methods.

I will construct the builder from `appContext` so a request is not tied to the view's context. I will attach `listener` via setCacheListener and pass `errorListener` through setConfig. The timing blocks around both calls stay as they are. Other subclasses of ReportingBase probably still need a look, in case they override loadCached. A test should pin down that a sent request carries the subclass's tag and still invokes the success and error callbacks.